The QA app's placement details screen is out of step with the surrounding code and needs to compile again. The bid-endpoint selection property has no initial value, so Kotlin will not accept its declaration. Several calls use names or call styles that the shared view model and the EID dialog no longer offer. The screen should build and behave as before: default bid endpoint, ad load with the session config, and the EID dropdown refreshing when the dialog closes.

Right now `selectedBidEndpoint` is declared as a plain `var` of type `Dropdown` with no initializer. Its value is set as a side effect while `bidEndpointListAdapter`'s delegate is created. Kotlin does not count that as initialization, so I make it `lateinit`. The existing comment also misleads. It says the first touch of the adapter sets the default. But `buildBidEndpointsList().also { ... }` is an argument to `createArrayAdapterOf`, so it runs when the fragment is constructed. Only the `ArrayAdapter` itself is built lazily with `requireContext()`. I rewrite the comment to say that. It also notes that building the list reads `placement`. That probably deserves a look, to confirm `placement` is usable at construction time.

The rest is catching up with API changes in other files. The session config now comes from calling `getAdSessionConfig()` on `adSessionConfigViewModel` instead of passing the view model to a free function. `CreativeConfigFragment` gets the same edit. The UID2 EID list on the view model's companion uses a lower-camel name. `EidsFormDialog` takes its close handler as `onDismissListener`. I keep the handler's body unchanged, so it still resets `uid2EidDropdown` from `selectedUid2Eid`. There is little to unit-test here. A check should confirm the bid endpoint dropdown defaults to the first entry ("No Override") and that ad loads still pass the view model's config.